The terms, privacy policy and software licence links on the Vietnamese summary and payment screen each open a page whose full site address is written out in the code. Changing the site, or shipping a build that points elsewhere, means editing every link by hand. The base address should be configured in one place so all menu pages follow it.

In PlaceOrderSummaryPaymentFragmentVI's click handler, the lblTermsConditions, lblPrivacyPolicy and lblSoftwareLicense cases each pass a complete literal URL to app.getMenuLocalizedUrl. The literals differ only in the last path segment ("terms", "privacy", "softwarelicence"). Each also holds a %s that getMenuLocalizedUrl probably fills with the current language. The host and path prefix are repeated in all three literals. I want them in one string resource, menu_url, read with getString. Each case then appends its own page name. A Java constant would also remove the repetition, but a resource can be overridden per build variant or locale without touching code, and the fragment already has getString.

The resource value has to keep the %s placeholder and end with a trailing slash, because the suffix is appended directly. Without the slash the segments run together. Without %s the localisation step has nothing to fill. HomeActivity's drawer and PlaceOrderSummaryPaymentFragment probably open the same pages, so they still need a look to make sure they use the same resource and don't keep their own literals. A test should click each of the three labels and check that the fragment receives a "webUrl" argument equal to the configured base plus the right page name, with the language filled in. It should also check that the bundle keys and fragment tags are unchanged.